Several tests each turn off scatter and bonus symbols on the reels in their own way: three poke the "columnRange1" field through the test helper, and FlashSaleTest uses raw reflection from another package. The step should be one named, reusable helper that tests in any package can call, so the intent and the mechanism live in one place.

Right now Slot is package-private, and its set helper writes a named field on an object. LevelUpTest, AutoSpinTest and SpinTest each call Slot.set(reelGroup, "columnRange1", 0f), each with the same comment explaining why: scatter or bonus symbols would start bonus scenes or free spins between test steps. FlashSaleTest is in a different package and cannot reach Slot, so it repeats the reflection by hand with getDeclaredField and setAccessible. The meaning of that magic field and value is copied in four places. I'll add a public static noSpecialSymbols(SlotBoard) to Slot that wraps the set call, and make the class public so FlashSaleTest can import it.

I'll put the explanation in the doc comment (no reel draws symbols 9–11) instead of repeating it at each call site. I won't make set itself public: a named intent is clearer than exposing the general field writer. All four tests then switch to the helper, and FlashSaleTest gains the import. The tests keep the same behaviour, so passing as before is the check.